When crop population time reference data is sent a second time, the stored base row in CropPopTime is overwritten by the resent values. Instead, the row stored first for a given key should stay as it is, and the later duplicate should not replace it or raise an error. The language rows in CropPopTimeLang should keep being replaced by later duplicates as they are now.

The insertion adapter for SSTRefCropPopTimeEntity builds its statement with INSERT OR REPLACE into CropPopTime. So when a second insert collides on baseId or on a unique constraint, the existing row is deleted and the new values take its place. Resending the same baseId with a different baseName or zOrder therefore overwrites what was stored first. What I want is for a collision to leave the stored row alone and quietly drop the new one. INSERT OR IGNORE gives exactly that and still avoids a constraint failure, so one row per key remains. The language adapter for CropPopTimeLang uses the same replace rule, and that behavior should stay. I leave it unchanged and reword its comment, which calls it "the same replace rule", so it now says the language rows are replaced instead.

A test should insert baseId 6 twice with different names and zOrder values. It should then assert that the stored name and zOrder are the first ones ("At planting 1"). Whether other reference DAOs need the same rule is something I still have to look at separately.